On the charging page, tapping the one-key speed-up ("yjsd") without usage access only opens the permission dialog. After the user grants access in settings and comes back, nothing happens, so they have to tap again. The action they asked for should run once access is granted, and it should run only once.

The dialog queue can also try to show a dialog after the page has been stopped, which risks a crash.

The page's event-bus and status-bar setup calls use unclear method names. They should read plainly, with the status and navigation bars white.

Today `checkUsagePermission` checks `PermissionUtils.hasUsageStatsPermission(hostActivity)`. When access is missing, it shows `DialogAskPermission` pointing at `openUsageSettings` and drops the callable. The comment at the "yjsd" click says this outright: the callable does not run, only the dialog appears. So a user who grants access comes back to a page that has forgotten what they tapped. I want the callable kept so it can run once access exists. I will store it in `pendingCallables`, and the Javadoc will name `runPendingCallables` as the place it runs.

I clear the list before adding. If the user taps twice, or taps two different tools before granting, only the latest request survives, and nothing fires in a burst on return. I still need to check that `pendingCallables` and `runPendingCallables` exist or get added. They must be called on return from settings, probably from `onResume`. They must re-check the permission before running, and empty the list after running so a later resume does not repeat the action. If the user comes back without granting, the callable should stay pending and not run.

The dialog queue in `addDialogToFifoShow` already waits while `isOnSaveStatus` is set. That flag is the page's own bookkeeping, and it can lag behind the fragment manager. I am adding `isStateSaved()` to the guard so a dialog stays in `dialogQueue` whenever committing a transaction would fail. The existing onResume path then drains the queue. This is cheaper than switching every show to a state-loss commit, which would silently lose dialogs.

The rest is readability. The EventBus calls become `getDefault().post`, `register` and `unregister`, matching the `org.greenrobot.eventbus` usage elsewhere. The ImmersionBar chain becomes `with(this)`, then `fitsSystemWindows(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")` and `init()`. The old chain also had two calls with `false` whose meaning is unclear. I am dropping them and assuming the library defaults cover them. The `true` call is probably the fits-system-windows flag, but I should check the page's layout on a device.

I am also dropping `ResultCallback` from the implemented interfaces, because this page should no longer be that listener. I need to look for any caller that passes the fragment as a `ResultCallback`, and for leftover `@Override` methods of that interface. Either would break the build. Related pieces in other files move the same way, such as `BatteryView` posting `EventTaskClick("yjsd")` with `getDefault().post`.

Tests should pin down five things:
- Without access, tapping "yjsd" shows the dialog and does not call `openPhoneBoost`; after access is granted and the page resumes, it is called exactly once.
- Resuming without a grant runs nothing.
- A second request replaces the first.
- With access, the callable runs immediately.
- A dialog added while `isStateSaved()` is true stays queued and appears after onResume.